The tracking controller no longer builds. The location store and scan result classes it relies on have moved out of the old storage package, and their methods were renamed along the way. The controller still imports the old package and calls the old method names, so saving and loading scans and positions, clearing a round, and recording deliveries and points are all broken. It needs to work against the current store again, with the same behaviour for its callers: matching scans to clients, sorting scans and locations, and reporting deliveries.

Right now TrackingController imports LocationStore and ScanResult from the storage package. It drives the store through stop, clear, isActive, getScans, getLocations, setPosition, addReport and addPoint. To match a scan to a client it compares client.getId() with result.getClientId(), and it copies the state over with client.setState(result.getState()). None of that fits the store in app.backup, which is where both classes now live.

The cause is a straight rename, so I want the controller's public methods to keep their names and signatures and only change what they call. The pairs are stop to clearAll, clear to deleteRound, isActive to hasRecords, getScans to loadRecords, getLocations to loadLocations, setPosition to saveLocation, addReport to saveDeliveries, and addPoint to updateDelivery. On ScanResult, getClientId becomes getId. I could add an adapter that keeps the old names on top of the new store, but that would leave two vocabularies for the same storage, so I am calling the new methods directly. The sort comparators in getSortedScans and getSortedLocations stay as they are. The comment there says scans with equal times keep their stored order because Collections.sort is stable, and that still depends on loadRecords returning records in stored order, which I should confirm.

Client state changes shape as well. Client now carries a DeliveryState field, and the controller passes the whole ScanResult to setState instead of an extracted state. I still need to check that Client.setState takes a ScanResult and builds the delivery state from it. RoundGroup.isDone treats a non-null delivery status as "served", so a scan that reaches a client has to leave a non-null status behind. The same matching appears in two places: the loop over round groups, and the fallback over the round's loose clients. The fallback also resets the client location to a new GPS-provider Location. Both places need the same treatment.

Two call sites need a closer look before I treat them as done. stopScanning used to call stop and now calls clearAll before close, and I need to confirm that clearAll does not delete stored data that stop used to keep. setScanInterval passes millis to the same method that saveRounds calls with a round id. The old code did the same thing through clear, so this was already odd, but a millisecond value going into a round-deletion call needs checking against what deleteRound actually does. Other callers of the old storage classes, such as the service that records scans, will probably move in the same way.

Tests should pin down three things. First, a ScanResult whose getId matches a client in a group sets that client's position and delivery state, and that group is what gets returned. Second, a scan for a client that is in no group updates only the round's loose clients. Third, getSortedScans and getSortedLocations come back oldest first, and scans with equal times stay in stored order. A round trip through saveLocation and loadLocations for one round id would also catch a wrong store mapping.